The monitoring screen reads the alert-interval and sound-threshold settings through AppConfig fields that no longer exist under those names, so the build breaks. The screen needs to read the same saved settings again, so that warnings and the healthy range follow the user's choices.

The monitoring activity switches on AppConfig.alertTimeIndex to decide whether warnings are on and how long the interval is. Index 0 turns warnings off. It then switches on AppConfig.thresholdIndex to set the healthy range. Index 0 gives a lower bound of 110, and every index keeps the upper bound at 160. AppConfig now stores these two values as counterAg and counterAh. BaseActivity fills counterAg from the "alerttime" preference and counterAh from "syuzhi". SheZhiActivity and the cloud-record detail screen already read from those fields. So the two switches here point at names that are gone. The names counterAg and counterAh are unclear, but they are what AppConfig exposes. Renaming them back would touch every other caller, so I will point the switches at the existing fields and leave the case bodies alone.

Nothing else in this file should need to change. The thing to pin down is behaviour. Saved "alerttime" 0 should disable warnings here. A saved "syuzhi" index should give the same lower bound as the cloud-record screen, with the upper bound staying at 160.